The community card views open the login and community screens and show toasts through helpers whose names differ from file to file. Login uses `entryActivity`, the community screen uses `entryActivity` in some places and a different name elsewhere, and toasts go through `show` in some classes and `toast` in others. The popup's own display call is also named ambiguously. Anyone reading or extending these views has to remember which spelling each class uses. Every call site should use one consistent name per helper, with no change in what users see: same redirects, same toast messages, same popup placement.

This list item sends a logged-out user to login from four click paths: the heart checkbox, share, the "more" button and like. Each path calls `LoginActivity.entryActivity(getContext())` and returns. The community-header path posts an EventBus event when the card type requires it, then calls `CommunityActivity.entryActivity` with the card's community id. It falls through into `default`, which only breaks. The favor, cancel-favor and delete callbacks report the server message, or the error text, through `ToastUtil.show`. The "more" menu opens through `popupWindow.show(popupWindow, view, h)`, where `h` is the menu item count times `PopupMeun.POPUP_MEUN_ITEM_HEIGHT`.

The problem is naming, not behavior. The same helpers have different names across sibling classes. `RentingItemClickListener` already calls `CommunityActivity.startCommunity`. The favor callbacks call `ToastUtil.toast`. This class and `CommunityNearbyHorizontalListItem` use `show` and `entryActivity`. I am settling on one name per helper: `LoginActivity.start`, `CommunityActivity.startCommunity`, `ToastUtil.showToast`, and `showAnchored` for the popup menu. I don't want to add aliases and leave the old names in place, because then nothing stops the spellings from drifting apart again. Renaming every caller in one pass is more work, but it leaves a single entry point for each helper. Whether the old methods are deleted or kept for a while is decided in the helper classes themselves. I still need to check those and look for any remaining callers before removing anything.

The popup rename deserves a closer look. `popupWindow.show(popupWindow, view, h)` passes the window to its own method, which reads oddly. The name `show` is also probably too close to the display methods a popup class usually has. `showAnchored` says that the popup is positioned against `view` with the computed height. The arguments stay exactly the same, so placement should not change. I still need to confirm that the menu class defines the method with that same parameter order.

Some details have to survive the rename. In the heart path, the checkbox is set back to unchecked before the login redirect, because the tap has already toggled it. That reset stays where it is. The header case keeps its fall-through into `default`, and the order stays the same: event first, then navigation. Toast content is unchanged: `response.getMessage()` on success, and `content` or `errorDesc` on error. In the delete callback, `deleteInface` is still used once and then cleared, as its comment describes. The checkbox and `isFavor` updates around each toast do not move.

Other files need the same treatment. `CommunityNearbyHorizontalListItem` switches to the new login, community and toast names, and `CommunityMessageDetailsVerticalListItem` switches to the new community and toast names. `FavorAddCallback` and `FavorRemoveCallback` move from `toast` to `showToast`. `RentingItemClickListener` reads its card through `renting.wrapper` instead of `renting.cardData`, which matches how the favor callbacks already access `renting.wrapper`. It also drops the `ActionLauncher` import and imports `CommunityCommentActivity`. After that I need to search the whole project for any remaining `entryActivity` calls on these two activities and any `ToastUtil.show` or `ToastUtil.toast` calls, so that no caller is left on a name that may be removed.

For verification, the build breaking on a missed caller is the main guard. Behavior checks should confirm the following. Each of the four guarded actions, performed while logged out, opens login, and the heart ends up unchecked. Tapping the header opens the community screen with the card's id, and the event is posted only under the existing card-type condition. Favor, cancel-favor and delete each show the server's message on success and the error text on failure. The "more" menu appears at the same anchor with a height that matches its item count.